Several UI event and dialog-model constructors in the messenger/scheduling code have had parameters renamed, for example to displayNumber, type, subheading and phoneNumber. The read-only structured scheduling view holder still passes named arguments under the old names, so it no longer compiles. It needs to be brought in line so the scheduling cards build and keep emitting the same events.

The read-only structured scheduling holder builds three things with named arguments. One is CancelAppointmentClickedUIEvent with cancellationType. Another is StructuredSchedulingConsultationPhoneNumberClickedUIEvent with text. The third is a confirmation dialog model with bodyText and phoneNumberE164. Those constructors now use the names type, displayNumber, subheading and phoneNumber. The sibling ItemCollectionEventViewHolder is moving the same way: PhoneNumberClickedUIEvent now takes displayNumber and e164Number. So the call sites in this holder just have to follow suit.

I'm only renaming the labels. The values stay the same: CancellationType.PROJECT, the callCta text defaulting to empty, the e164 number, and the date-prefix plus first time-slot string. Switching to positional arguments would also compile. But the phone event carries two strings next to each other, and the dialog model has several text fields, so named arguments guard against silently swapping them. The one risk is a rename that also reorders parameters of the same type. I'll check each constructor signature to make sure every value lands on the intended field. A test should pin down that clicking the call CTA emits an event whose displayNumber is the CTA text and whose phoneNumber is the E.164 value. It should also check that the confirmation subheading combines datePrefix with the first time slot.